StationListFragment refers to its layout and views by raw integer resource IDs such as 2130903270 and 2131166207. This is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to its layout and views through the app's generated R class, like the other screens being cleaned up, so that the references stay correct and can be understood.

At present onCreateView inflates the layout by the literal 2130903270, and onActivityCreated looks up the refresh button, progress bar, title TextView and ListView with hard-coded numbers. Those values only match the current build of R. If a resource is added, removed or renamed, the IDs can shift, and findViewById would then return null or the wrong view, failing at runtime rather than at compile time. The fix is to import com.android.suzhoumap.R and use symbolic names: R.layout.station_list_content_view, R.id.refresh_button_2, R.id.progress_bar_2, R.id.title_view_3 and R.id.list_view_2. These are the same names the sibling TramAroundBikeFragment uses for the shared IDs. The ListView is the one view that differs: it maps to list_view_2, while the bike fragment's PullToRefreshListView uses list_view_3.

I have to make sure each name matches an ID that actually exists in the layout XML, so the lookups resolve to the same views as before. The casts and listener wiring stay as they are. Compiling proves the names exist. A quick instrumentation or smoke test should check that all four views are non-null after onActivityCreated, and that item clicks and refresh clicks still reach the fragment.